The summary binding class doesn't line up with the data-binding library's ViewDataBinding contract. Its overrides use the opaque names b(), e() and g(). It calls an unclear j() to request a rebind. Its constructor takes an unclear e1.c_2 type rather than the library's binding component. It also lacks the variable-setting and field-change hooks every binding needs. I want it to implement the library's real lifecycle methods under their real names, so it compiles against the library and works like the other generated bindings in the package.

Today SummaryBinding overrides three methods named b(), e() and g(). From their bodies they are clearly the binding lifecycle. b() clears dirtyFlags to 0. e() reports whether anything is dirty. g() sets the flag to 1 under the lock and then calls j() outside it. These match executeBindings, hasPendingBindings and invalidateAll, with j() playing the role of requestRebind. The constructor's first parameter is e1.c_2, which sits where the DataBindingComponent goes and is passed straight to super. The class overrides no setVariable or onFieldChange, and the library probably requires both as abstract methods.

I'll rename the overrides to the library names and keep their bodies as they are. That keeps the synchronized blocks and keeps the rebind request outside the lock. I'll import androidx.databinding.DataBindingComponent and use it in the constructor. The sixteen views stay in their current order, since many are TextViews and a swap would still compile but bind the wrong views. A new setVariable returns true, and a new onFieldChange returns false, because this layout declares no variables and observes no fields. I could keep the short names and add forwarding methods, but that would leave two names for one behaviour. The sibling classes ShimmerListBinding2, FormFragmentBinding and DashboardFragmentBinding are getting the same renames, so I'll follow them. BaseSummaryBinding probably needs to accept DataBindingComponent too, which I still need to check.

A test should pin the lifecycle down. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. It should also check that setVariable returns true and onFieldChange returns false for any arguments.